The logged-out toolbar test taps Log in by calling performClick on the button straight away. That never checks that the centered logo has cleared, or that Register and Log in sit beside the logo instead of over it. The test should check the toolbar as a user sees it, then tap Log in the way a user would, and still confirm the login screen opens and stays up.

Right now the test gets the main activity, calls performClick on toolbar_login_button, and checks that LoginActivity launches and stays. performClick fires the listener whether or not the button is laid out, visible or covered, so a toolbar where the centered logo still sits over the texts would pass. I want the test to wait with StartedApp.idleUntil until toolbar_centered_logo is GONE. Then it should call assertTextsApart on the toolbar so that no text overlaps another. Only after that does it tap with StartedApp.touch, so the tap goes through real hit-testing rather than straight to the listener.

The logo check matters for timing. The toolbar probably decides on the logo from the visible fragment. FragmentHelper.getVisibleFragment no longer waits on Fragment.isVisible, which needs the window to be attached, so the first onResume can see the fragment. I assertTrue on the idleUntil result, so a timeout fails clearly instead of tapping a stale layout. The login launch assertion itself stays as it is.